The network callback adapter, API client and user-info interface refer to opaque, unreadable type names for the function type, null-check helper, HTTP client and Retrofit annotations. Readers can't tell what anything is. They should use the real Kotlin, OkHttp and Retrofit types with behaviour unchanged.

UriCallbackHandler implements WebService.UriCallback. It stores a one-argument function typed as jv1<Uri, q46> and calls ui2.f(uri, "uri") before forwarding each URI to it. By how it is used, jv1 is probably Function1, q46 is probably Unit, and ui2.f is probably Intrinsics.checkNotNullParameter. That check throws on a null uri before the callback runs. The names are unclear, and I want the standard kotlin.jvm types so the class reads plainly and Kotlin lambdas fit the constructor directly. I keep the unchecked cast to Function1<Uri, Unit> from the contravariant parameter, because it matches the current structure.

ApiClient and UserSimpleInfoApi need the same treatment. OkHttpClient.Builder replaces mv3.a, with newBuilder, addInterceptor and build, and Retrofit's create. GET, Path and Query replace ex1, g24 and pf4. A test should check two things: a non-null URI reaches the function unchanged, and a null URI throws before the function is invoked.